Several publishing pages (moments, feedback, voice messages, identity review) each write their own "show loading, upload files to the bucket one by one, hide loading and toast on failure" code. The copies drift: some pass a raw folder name, and each repeats its own failure handling. Uploading should behave the same everywhere, with per-page failure text and file kinds, so that fixes land in one place.

Today the moments release page calls showLoading itself and then hands PhotoUploadHelper.uploadAll a literal "dynamics" directory, a done-callback and a failure lambda that hides the loading and toasts "图片上传失败，请重试". The feedback page repeats the same lambda. The identity base class goes further and keeps its own BucketUploader recursion, and the voice page its own single BucketUploader call, differing in the media kind and the failure text. I'll make uploadAll the single path. It takes a BaseViewActivity so it can show and hide the loading itself. It gets an optional kinds list that defaults to PIC for every path, and a failure string that defaults to the photo message, with the done-callback last so callers can pass it as a trailing lambda. The recursion moves into a private helper that walks the paths zipped with their kinds.

I'm not giving every caller its own uploader with a shared callback type. That would keep the loading/hide/toast triple duplicated. In the moments page the private upload function goes away and the directory becomes BucketUploader.DYNAMIC. That constant still needs checking that it maps to the same folder "dynamics" did. An empty path list goes straight to onDone, and loading stays on for the publish request, as before. Tests should pin the URL order, that the first failure stops the chain with the given text, and that the default kind is PIC.